The refresh action in the top bar no longer builds. It refers to a theme color, a global-ads repository method and a spinner parameter that have since been renamed. It needs to compile against the current theme, repository and spinner APIs, and look and behave as it did before.

RefreshAction defaults its tint to CyreZaTheme.colors.icon. On tap it calls viewModel.globalAdsRepository.refresh() so that global ads reload along with the caller's refresh. Its spinner is passed animationDurationMillis = 400. The theme palette seems to have been folded into fewer names: other components are moving from text, iconTint, iconColor and headerText to textPrimary. The repository method and the spinner parameter appear to have been renamed as well. I'll switch the default to textPrimary, call triggerRefresh(), and pass durationMillis = 400.

The rest stays as it is: the local isRefreshing flag set on tap, the order of onClick() before the ads refresh, the 22dp size and 4dp stroke, and the padding. I still need to check whether triggerRefresh is fire-and-forget or suspending, because the call sits inside whatever scope wraps it now. A test should confirm that one tap shows the spinner at once and triggers the ads refresh exactly once.